The view-binding fields use generic names like btnOption, btnDownload, title, subtitle, divider and footer. These don't say what the views do: the delete icon is called "option" and the apply button is called "download". Rename the fields after their real roles so tests and callers read correctly.

In the theme row binding, the delete icon is the field btnOption and the button that opens the editor is btnDownload. The custom-themes test clicks btnOption to remove a style and then checks that the DAO no longer finds it by iid. The names hide what is going on. Several other bindings have the same problem: pager, main panel, tab pager and text-and-divider each use some of title, subtitle, divider and footer for views with specific jobs. I'm renaming the binding fields and constructor parameters in each of these classes. Adding aliases would leave two names for one view, so I'm not doing that.

Every reference has to move along with the rename. Here that means ivDelete for the row's delete check and click. The store test uses vApply. The editor tests use itvSave and itvBack. Other callers probably need a look too. Behaviour stays the same, so the tests should still check the same things: the delete icon is visible, clicking it deletes the custom style, and the page empties.